Undo should take back only the most recent edit to the selected annotation; today it keeps every earlier copy, so pressing it repeatedly walks back through a whole history. We want one level of undo: a second press right after the first should change nothing. Separately, once a grid annotation has been drawn, the Undo and Refine buttons can end up disabled when the user moves on to a polygon, so a polygon edit can't be undone from the button. When a polygon is started or selected, both buttons should be available.

Right now saveState appends a copy of the selected annotation to undoStates and its index to undoIndices. undo pops the last pair and, if the index is still inside the owner's annotation list, puts the copy back and reselects it. Both lists are cleared when an annotation is deleted through toolButtons[1] and when the project is cleared. Because every saveState call pushes another entry, repeated Undo presses keep going back step by step. The wanted behaviour is a single level, where one press restores the state before the last edit.

I could cap the lists at one entry, but two parallel lists holding at most one item each is just awkward. I'll replace them with a single undoState and an int undoIndex. saveState overwrites both. undo does nothing when undoState is null, restores it under the same bounds check as before, and then sets undoState to null, so a second press is a no-op. The delete path and the clear path just null the field. undoIndex can be left stale, because it is only read when undoState is non-null. The bounds check stays because annotations can be removed after a save.

The button problem comes from the grid's mask layer, which sets undoButton and refineButton on every repaint from its empty flag. That flag is being corrected separately. Even so, a polygon has no mask to set the buttons for it. So in valueChanged, when the user selects an entry whose selectedAnnotation().type is 2 (a polygon), I'll enable both buttons before repainting. I'm probably safe calling selectedAnnotation() there, since selectedIndex has just been set from a non-negative list index, but I'll confirm it can't return null in that branch.

The test should build a grid with a painted tile, then add a polygon with two points. It should check that one Undo leaves one point and that a second Undo still leaves one point. It should also check that the second label is still present. Dragging a point and pressing Undo should put the point back at its old position, and a single Undo after a scale should return the points to where they were.